This file in the cuid package pulls several collaborators from local app.* packages: bitmap encoding and holding, the bitmap pool, the header-decoded listener, image options, the app-log engine, DB helper, event records and the crash log. The project's real implementations live in the Glide, applog and crash libraries, so the file is bound to parallel local types. Those types can drift from the real ones or fail to match what other code passes in. The file should compile against the real library classes, without rewriting the code that uses them.

Right now the file imports BitmapFileEncoder, BitmapHolder, BitmapStore, ResizingHeaderListener and ImageOptions from app.bitmapdecode, app.bitmappool, app.decode and app.imageload. It imports AnimatorListener, AppLogInstance, EventDbHelper, EventRecord, InstallLogCollector, LaunchEvent, PageEvent, TraceEvent and TypedEncryptor from app.callback. AppUtils also comes from app.callback, and CrashLog comes from app.npthlog. Most of these correspond to classes that exist elsewhere under other names. Glide has BitmapEncoder, BitmapResource, BitmapPool, DefaultOnHeaderDecodedListener and Options. The applog package has AppLogEngine, DbHelper and EventV3. app.crash.util has AppUtils, and crash.log has ErrorLog. Binding to the local copies means values coming from the real libraries probably do not type-check here, or go through the wrong implementation.

I don't want to rename every use site in the body, so I'll use Kotlin import aliases. I'll import com.bumptech.glide.load.resource.bitmap.BitmapEncoder as BitmapFileEncoder, and do the same for the other renamed classes. Where the real class already has the same simple name, as with AppLogInstance, EventRecord, LaunchEvent, PageEvent, TraceEvent and TypedEncryptor in applog, I only change the package. Renaming all references would be noisier and riskier in a file this large. Aliases keep the change local to the import block.

The body also needs Glide's ExceptionCatchingInputStream under the name ExceptionCatchingStream, so I'll add that alias too. I need to check that no other import in the file already binds that simple name. I also need to check that the remaining app.* imports, such as BufferedImageStream, DecodeListener and DrawableResource, don't clash with the new aliases.

The real classes have to offer the members the code calls. For example, Glide's BitmapPool, Options and BitmapResource must match the methods and constructors used on BitmapStore, ImageOptions and BitmapHolder. The same goes for applog's AppLogEngine used as AnimatorListener, and for ErrorLog used as CrashLog. Any mismatch shows up as a compile error that I'll fix at the call site. If nothing else still uses the old local classes, they can probably be dropped later, but that needs a look. The key check is that the file compiles and that code passing real Glide and applog objects type-checks. A test should build a real BitmapPool, Options and BitmapResource, run the paths that use them, and confirm the results match what the local versions produced.